The device-update screens coordinate through Handler messages identified by bare integers such as 1002, 1003, 1006, 1007, 1019, 1020 and 1021. These integers are scattered across the info fragments, the update fragments and DeviceUpdateActivity. Nothing ties a sender to its receiver, so one wrong digit silently breaks version checks or update flow. The codes should have readable, shared names so senders and handlers stay in agreement.

Right now O2InfoFragment_DFU sends 1002 when there is no cached patch and the network is up. It sends 1003 with o2MobilePatch attached once it decides an update is available. DeviceUpdateActivity's handler switches on those same literals, O2InfoFragment sends 1002 and 1003 as well, and the update fragments send 1006, 1007, 1020 and 1021. The only link between a sender and its case label is that both sides typed the same number. I want named constants in O2Constant, such as MSG_GET_VERSION and MSG_UPDATE_AVAILABLE, so each message has one definition. They must be compile-time constants (static final int) so they remain legal case labels in the activity's switch. An enum would not fit the what field as cleanly.

The change is purely a rename. The numeric values must stay identical, because other code may still post or remove by value. For example, the download progress message 1004 handled in O2UpdateFragment_DFU needs to keep its value when it moves to DownloadUtils. All sites need updating together: the two info fragments, both update fragments, the activity's switch, and its removeMessages call. A test should confirm that each constant equals its old literal and that the handler still dispatches each one correctly.